The six summing helpers in NumberStringUtils2, sumBitwiseA through sumBitwiseF, keep their running sum in a local variable called "score". That name suggests a rating or points value, not an arithmetic sum. Readers have to think twice, and it clashes with the doc comment, which says the method sums every element. The accumulator should be named for what it holds in all six methods. Behaviour must not change.

Each of sumBitwiseA through sumBitwiseF walks the array with an index in a while loop, adds every element into a local int, and returns it. The doc comment on sumBitwiseA says int overflow wraps. The accumulator is called "score", which reads like game or ranking logic. The methods only add numbers, and the comment itself talks about summing. The name is the only problem here. The loop bounds (index < numbers.length), the starting value of zero, and the wrapping addition are all fine.

I'm renaming the accumulator to "total" in all six bodies and leaving everything else alone. I could fold the six identical bodies into one shared helper, since they are character-for-character duplicates. But that changes structure, and other code may depend on each method separately, so it's a larger decision than a naming cleanup. Switching to an enhanced for loop or a stream would also be a behavioural-style rewrite I don't need. Keeping the while loop and index means the compiled logic stays the same. The rename is purely local: the variable never escapes its method, so no callers or signatures are affected. Other files in the project are probably getting the same rename, and those still need a look so the naming is consistent everywhere.

Tests should not need to change. Any existing test should still pin down three things. An empty array returns zero. Mixed positive and negative values sum correctly. A sum past Integer.MAX_VALUE wraps rather than throwing, as the comment promises.